The splash screen's view binder still looks up its views through a method on `Finder` called plain `a`. That one name is used for three different jobs: finding a required view by id, finding it with a type check, and casting an already-found view. Other binders in the app are being moved to the named `Finder` methods, and this one should match. The binding must keep its current behaviour: the same ids, the same error descriptions and the same debounced click forwarding to `onClick`.

In `SplashUnbinder`, every lookup goes through `finder.a(...)`. The banner background and the close-count text use the form that takes a class argument. The close button and the background layout are each found once by id and stored in `closeView` and `bgLayoutView`, and then passed through `a` again to be cast to `LinearLayout` or `RelativeLayout`. What `a` stands for is unclear, and overload resolution alone decides which of the three operations runs. The constructor already takes a `Finder` and uses `DebouncingOnClickListener`, so using `Finder`'s named methods fits the rest of the class. It probably also matters for whether the class builds against the `Finder` the project now uses.

I map each call to the method it already resolves to. The class-typed lookups become `findRequiredViewAsType`. The first lookup of each clickable view becomes `findRequiredView`. The second call, which receives the found view, becomes `castView`, so no second search by id takes place. Arguments, ids and the description strings stay as they are, including the combined "field ... and method 'onClick'" text, which is what a lookup error reports. I don't add a helper or change the listener wiring.

The same rename applies in the `PhoneToolBar`, `DialogSwitchMode` and `EssAppFragment` binders. Any other binder still calling `a` needs a look. A test should check three things. A missing required id fails with the field description. A view of the wrong type fails on the cast. Clicks on `banner_close` and `banner_bg_layout` each reach `target.onClick` with the clicked view.